The UDP command tasks take camera records under more than one camera type: most use CameraInfo3, SetAllColorBulbTask uses CameraInfo2, and activities cast intent extras to CameraInfo3. Every task and caller should accept the same camera data type. Then one camera object can go to any task without conversion.

PushSettingUpdater is an AsyncTask over CameraInfo3. It keeps the camera in a camInfo field and takes a CameraInfo3 array in doInBackground. It uses only plain camera fields, such as camId, to build its UDP frame. Its siblings have the same shape: CameraUpdateTask, SendCameraNameTask, CameraUnsubscriber, CommandSender, HistoryRecordTask and SwitchMultiLevelTask. SetAllColorBulbTask is the odd one, typed on CameraInfo2. PushSdCardPlayVideoActivitydb casts its "CameraData" extra to CameraInfo3. These split types mean callers must hold the right variant for each task.

Adding overloads or conversions between the variants would keep the split alive, so I am retyping everything onto the single CameraData type. In this class that means the generic argument, the field and the doInBackground parameter. The frame-building logic and the push_event flag handling stay the same. The remaining callers and the serialized intent extras have to carry CameraData too, and a cast to the old type would fail at runtime. CameraData must therefore expose camId and the other fields these tasks read, which still needs a check. A test should build a CameraData, run the updater against a loopback listener, and confirm the frame bytes are unchanged.